The tall grass biome's fern feature, along with the mixed forest, stony biome and sapling code, is typed and built as a spruce tree generator. It should use a dedicated fern feature type instead, so each feature's name matches what it places and the code stays clear to maintain.

Right now TallGrassBiome declares its static fernFeature field as a SpruceTreeGenerator and builds it in the static initializer with new SpruceTreeGenerator(false). So a field named for ferns is typed and built as a spruce tree generator, which is confusing. MixedForestBiome.pickSpawner, SaplingBlock's generator assignment and StonyBiome's fallbackFeature have the same mismatch. The fix is to use a FernFeature type everywhere these are built, keeping the same boolean argument at each call site: false in the biomes and true in the sapling.

I'm keeping the field's type and its constructor call in step, so the declaration and the assignment can't disagree. The tallGrass and doubleTallGrass fields stay as MegaSpruceTreeGenerator. Whether that naming fits is a separate question, and I'm leaving it alone here. FernFeature needs to take the same constructor flag and fit wherever a FeatureSpawner is expected, since pickSpawner returns it directly. I still need to search the project for other callers of SpruceTreeGenerator. A test should check that pickSpawner returns a FernFeature and that sapling growth still places its feature.